The About screen test runs only on Robolectric's default screen. There the density factor is 1, so the text-size check cannot tell pixels from scaled units. The test also never checks that a user can scroll to the end of the about text. A bug on real phones, such as text sized for the wrong density or a last paragraph cut off, would go unnoticed. The test should run on a realistic high-density phone screen. It should check the text size as it comes out on that screen and confirm that the whole about text is reachable by scrolling.

Right now aboutScreenShowsTitleAndTextAndBackFinishes builds AboutActivity with the default configuration. It expects tvAbout's text size to be (int)(48f * widthPixels / 1080f) within 1 pixel. That number is the raw value the activity probably passes when it sizes the text. If it is applied in scaled units, getTextSize returns it multiplied by scaledDensity. At the default density that factor is 1, so the check passes while saying nothing about the unit. Nothing in the test touches scrolling.

I want to pin the test to a concrete phone, 360dp by 640dp at xxhdpi, through a Config qualifier. I also want native graphics mode, so that text measurement and layout give real heights rather than placeholder sizes. On that screen the expected size becomes the same truncated integer times metrics.scaledDensity, which matches how an sp-sized TextView reports its size in pixels. I keep the 1-pixel tolerance. I keep the integer truncation before scaling, because that probably mirrors how the activity computes the value.

For scrolling, I treat tvAbout's parent as a ScrollView. I still need to check that the layout really nests the text directly inside one, or the cast fails. I scroll by the text's full height, which the ScrollView clamps to its maximum. Then I assert that text.getBottom() equals getScrollY() plus the ScrollView's height, so the last line lands exactly at the bottom edge. That equality assumes the ScrollView has no bottom padding and the text has no bottom margin, so the layout needs a look for those. The back-key check that follows stays as it is. No production code needs to change for this.